The brightness controller in SystemPlugin is created lazily on first use, but when two calls arrive at about the same time each can end up with its own ScreenBrightnessControl. The improve and reset ramps then no longer share one lock and can run over each other. Only one instance should ever exist.

The getter checks whether screenBrightness is null and, if so, enters synchronized(this) and unconditionally assigns a new ScreenBrightnessControl. Two threads can both pass the outer null check before either enters the block. The second then overwrites the instance the first already handed out, so callers hold different objects. The comment says that object's own lock is what serialises the improve and reset ramps, so this breaks exactly the guarantee it exists for. The field is also a plain field, so a thread outside the block has no guarantee of seeing a fully constructed object.

I'll keep the lazy double-checked shape and repeat the null check inside the synchronized block, so only the first thread constructs. I'll also mark the field volatile so the unlocked fast-path read is correct. Making the whole getter synchronized would also work, but it takes the plugin's monitor on every call. Creating the object eagerly would work too, but it changes when the object is constructed, and I'd rather not change that here. A test should call the getter from several threads at once and assert that every call gets the same instance.